The board animation helper is hard to read because its names do not say what the code does. A move finder is stored under a name that suggests a match finder. The method that deals fresh gems into an emptied board is named as if it collected matches. The method that reshuffles every gem is named as if it collected everything. The cell test used for runs is named after downward movement, and a glow delay is called "additive". Please give these honest names without changing behaviour, so the cascade, deal and shuffle code can be maintained with confidence.

BoardAnimator takes a GameBoard and a MoveFinder. It stores the MoveFinder in a field called matchFinder. The first public method, collectMatches, builds matchMask from every cell that is both active and fallable. It then calls board.getGem for each marked cell and adds the result to matchedGems. Its own doc comment says it deals a new gem into each such cell and reshuffles unless the deal is already fine. So nothing is being collected, and getGem hides the fact that a gem is being created. collectAll is documented as reshuffling every non-object gem, but its name suggests gathering. In the stability check, the cell filter is GameBoard.canMoveDown, even though the surrounding comment says it decides which cells count toward runs. The run counter is a bare j. In stopGlow, the 0.22 value is fed to a_2.d as a delay but is stored in a variable called additive.

My plan is a rename pass with no change in logic. The field and constructor parameter become moveFinder, to match their type and the way GameBoard now names its own MoveFinder. collectMatches becomes dealGems and collectAll becomes reshuffleGems, so each name matches its doc comment. The gem lookup becomes board.spawnGem. The run filter becomes GameBoard.canMatch, and I update the comment to name it. j becomes length, which is what the column and row scans count up to 3. additive becomes delay. I considered keeping the old method names and only fixing the comments. But the names are the first thing a reader of the callers sees, and the field names in GameBoard are being cleaned up in the same pass, so a consistent rename is cheaper than explaining the old names everywhere.

There is one small structural tidy-up. The if/else that assigns true or false to matchMask[x][y] collapses into a single assignment of cell.isActive() && cell.isFallable(). It evaluates the same condition for every cell and stores the same value, so behaviour is identical. The second loop still reads only marked cells. I deliberately leave the run scans alone, including the labelled continue, the y <= 5 bound and the early return. Reworking that control flow would turn a safe rename into a logic change.

The renames reach outside this class. GameBoard has to expose spawnGem and canMatch in place of getGem and canMoveDown. CascadeMarker already needs canMatch for its flags, and ColumnAnimation moves from canMoveRight to canFall, so the static predicates on GameBoard are being renamed as a group. Every caller of collectMatches and collectAll still needs a look, probably in the deadlock and reset paths, so each one is switched to dealGems and reshuffleGems. A missed caller will fail to compile, which makes the rename hard to get half right.

Edge cases are about keeping semantics intact. The stability check still reads getPiece() without a null check for cells that pass the filter. So canMatch must keep exactly the old predicate's meaning, not become looser. stopGlow still uses 0.22 only when glowing was set by startGlow, and 0 otherwise. The rename of that variable must not touch the value or the condition.

Tests should pin down behaviour that the rename must not change. dealGems should add exactly one gem to matchedGems for each cell that is both active and fallable, and none for the others. The stability check should return false when a vertical or horizontal run of three already exists. With no run, it should return whatever moveFinder.hasPossibleMatch() reports. stopGlow should apply a 0.22 delay right after startGlow and 0 on a repeated call.